Several test classes each carry their own loop that advances the main looper until a condition holds, and the loops disagree on step size, timeout and messages. In PlayerEsportesTest the loop is even inlined twice. Tests should share one consistent way to wait for asynchronous playback and reconnect behaviour.

In PlayerEsportesTest, the test that waits for the player to be replaced computes its own 15 s deadline. It then spins twice: first until `view.player` is no longer `primeiro`, then until `playWhenReady` becomes false. Each pass calls `avancar(250)`, sleeps 10 ms and runs a bare `check`. TvAoVivoTest has a private helper with a 15 s limit and 250 ms steps. DetalheVideoTest uses 20 s and 500 ms steps. The same idea exists three times with different numbers, and a failure in this file gives no message.

I'll put one static `avancar(BooleanSupplier)` in the shared `Apoio` class, next to `esperar`. It idles the main looper 250 ms per pass, gives up after 20 s with "condição não atingida", and sleeps 5 ms. Here both loops become calls to it, and the two asserts stay. This file has its own `avancar(250)`, which probably still has other callers, so that needs a look before I drop it. DetalheVideoTest now steps 250 ms instead of 500 ms, so its controls-hide wait should be rerun to confirm it still passes within the limit.